In MibTree, the local variable `acc` is used for two unrelated things. In createPath it counts which dotted component of the path is being handled. In the lookup code further down it holds the index of the last dot in an accumulated prefix. The shared, vague name makes both methods harder to read. Each should say what it holds, and behaviour must not change.

In createPath, `acc` starts at 0 and is compared against the token count from the StringTokenizer. When it equals count - 1, the current token becomes a MibLeaf; otherwise an intermediate node is made, stored in `table` under its path, and used as the next father. So `acc` is really the depth being built, and `level` says that. The trailing comment on the loop uses the same variable name, so it has to be updated as well or it will mislead.

In the later method, `acc` is either the length of `tmp` or the result of `tmp.lastIndexOf(".")`, and it then feeds the substring that looks up `table`. That is a cut position, not a counter, so `lastDot` fits. It is not exact when there is no dot and the full length is used, but it still reads as "where to cut". I am only renaming: every comparison, bound and the substring call stay exactly as they are. The existing tests for createPath and lookup should pass unchanged, and there is no new behaviour to pin down.